In the product-list screen, when the Flutter side sends a network request through the method channel and the request fails, Android never answers, so the Dart future hangs and the page can get stuck loading. Success replies are also sent from an IO coroutine rather than the main thread, which the Flutter channel expects. Every request should get exactly one reply on the main thread, with null on failure.

Both request branches in this activity start a coroutine on lifecycleScope with Dispatchers.IO and call mFlutterNetworkClient.postRequest with a callback. That callback only replies when the Result succeeds. On failure nothing happens at all, so the pending reply on the Dart side never completes. The existing comment even says nothing is replied on failure. A second problem is the dispatcher. The callback runs in IO context, so reply.reply is probably called off the platform thread, and Flutter's messenger requires replies on the main thread. My fix is to launch on Dispatchers.Main so the callback, and therefore the reply, runs on the main thread. I assume postRequest does its own blocking work off the main thread and only calls back afterwards. I still need to check that in the client, because if it blocks the caller, Main would freeze the UI. An alternative would be to keep IO and wrap only the reply in withContext(Main), but launching on Main is simpler and covers both branches the same way.

For the failure branch I print the exception and reply null. Null is the conventional empty answer, and the Dart caller needs to handle it. That handling is worth checking on the Dart side. I'll update the comment to say null is replied. If the activity is destroyed first, cancellation still means no reply, and that stays unchanged. A test should pin down that a failed Result produces exactly one null reply on the main thread, and that a successful Result still replies with the response string.